Top tab bars built on the shared tab activity show the wrong icons when tabs mix with and without images. If a tab without an icon comes before one with an icon, later tabs show their neighbour's icon or none at all. Switching tabs is also unreliable: when the tab just selected has empty text, no tab's colour or icon is updated, so the old selection stays highlighted. Each tab should show its own icons, or none, wherever it sits. Every tab with text should be restyled on each switch, whatever the selected tab's text.

Today `addTab` always appends to `tabsTxt`, `tabsFragments` and `tabClip`. It appends to `tabsNormalImg` and `tabsSelectImg` only when `normal_img` is non-null. The tab setup loop and `updateTab` then read those image lists by tab index `i`, guarded only by `size() > i`. So the lists are indexed as if parallel to `tabsTxt` when they are not. A tab without images shifts every later image down one slot. The size check only catches the case where the missing entries are all at the end. There is a second problem: when `normal_img` is non-null but `select_img` is null, a null is stored and later unboxed into `setImageResource`, which probably throws.

I will make the image lists truly parallel by appending both values for every tab, null included, and replace the size guards with a null check on the element at `i`. I considered keeping the sparse lists and recording each image tab's position. That adds a second structure and still needs a position lookup at every read. Storing nulls keeps every per-tab list the same length as `tabsTxt` and makes `get(i)` mean what the reading code already assumes. Normal and selected images are checked separately, so a tab with only one of them shows an icon when it has one and hides or keeps the view otherwise.

In `updateTab`, `isTextNull` is computed once from `tabsTxt.get(tabHost.getCurrentTab())`. If the selected tab has empty text, the whole loop skips restyling, so the previously selected tab keeps its selected colour and icon. That does not match the intent: a tab with empty text is probably an icon-less spacer or a special button whose look should not be touched. So I will move the check inside the loop and base it on `tabsTxt.get(i)`. Only an empty-text tab keeps its look, and every other tab gets the selected or disabled styling. The clip handling around it stays as it is: non-clipped tabs are still skipped, and `onTabChanged` still fires only for the current clipped tab.

One edge case: since everything is now indexed by `i` over `tabWidget.getChildCount()`, the widget's child count must match the number of `addTab` calls. That holds as long as each `addTab` yields one tab indicator, which the setup loop appears to do. Subclasses that call `addTab` with null images need no change, because the signature is unchanged. Subclasses that read the image lists directly, if any, probably need a look, since the lists now hold nulls.

A test should build a tab bar where a tab without images comes before one with images, and check that the later tab shows its own normal and selected resources. It should also check that the imageless tab's `ivImg` is gone. It should select a tab with empty text and check that the other tabs still switch to the disabled colour and their normal images. Finally, it should add a tab with a normal image but no selected image and check that selecting it does not crash.